The CartItem entity, along with several sibling entity and repository classes, writes out fully qualified class names inline: com.google.gson.Gson, java.util.ArrayList, java.util.UUID and com.pelbedex.itechposver.core.utils.CurrencyUtils. These long names clutter the cart logic, make the code inconsistent with the imports already at the top of the file, and make review harder. The wanted outcome is that these types are imported once and referred to by their simple names, in line with the rest of the codebase. Behaviour must stay exactly the same: the same JSON, UUIDs and formatted prices.

CartItem already imports Exclude, SerializedName, List, Item and BaseEntity. In many method bodies, though, it spells out the full package path. createNewCart builds the additions JSON with a fully qualified Gson and makes the uuid with java.util.UUID. setupCartItems and addComboCartItems create java.util.ArrayList instances, and addComboCartItems serializes combo items with a qualified Gson. The static setupNewComboCartItems, the additions setter near it, additionsText with its CurrencyUtils.formatPrice call, and setComboGroupCartItems all do the same. Nothing is wrong at runtime. The problem is readability and consistency.

My fix is to add imports for Gson, ArrayList, UUID and CurrencyUtils and shorten each use site to the simple name. Another option would be to route every serialization through a shared Gson instance. PrintQueue already does this with JSONUtils.getGson(). I am not doing that here, because JSONUtils.getGson() may be configured differently from a plain new Gson(), for example in naming policy or null handling. That could change the stored additions and comboCartItems strings. This task is meant to be purely mechanical, so I keep new Gson() as it is and only change how the type is named.

The main risk is a name clash. If CartItem already has a nested type, field or import called Gson, UUID, ArrayList or CurrencyUtils, an import could shadow something or fail to compile. I need to check the whole class body for such names. The Item import from the editservice model does not collide with anything I am adding. I also need to confirm that CurrencyUtils in core.utils is the only class with that simple name that this file touches, since a second one would make the import ambiguous.

The same cleanup applies to the related classes so the style stays uniform. Order's buildPostParams uses org.json types, JSONUtils, Iterator, Arrays and ArrayList by full name. PrintQueue does this for Gson, JSONUtils, NavigationType and OrderInfoWrapper. WorkingBon does it for Map and ArrayList, WorkingBonOrder for ArrayList, and MapIconRepository for Flowable. Each file gets its own imports, with no logic changes. Some of the new Order imports, such as the checkout helpers and TseRemoveInfoWrapper, probably serve code further down that file. I should confirm they are actually used so that no unused imports are left behind.

Edge cases are minimal because the bytecode should be identical. setComboGroupCartItems keeps its null checks, so null input still produces null for both the list and the JSON. setupNewComboCartItems still returns "[]" serialized through Gson when items is null. The uuid is still a random UUID string.

For tests, I want existing behaviour pinned down rather than new behaviour. Three things are worth asserting. First, createNewCart with two additions produces an additions JSON that round-trips back to the same list, a totalPriceAddition equal to the summed prices, and a non-empty uuid. Second, additionsText joins entries with newlines and formats each price through CurrencyUtils.formatPrice. Third, setComboGroupCartItems(null) leaves both fields null. A clean compile of every touched file is the main check.